The news list in this fragment ignores the category the user picks: every request returns the same unfiltered results. Picking a category should narrow the list to that category, and "全部" should show everything. Also, when loading a further page fails, the list should not skip that page. A tap on the footer should retry it.

Right now the view setup appends a "全部" entry with an empty id to StyleBeanList every time the view is created. The news request only sends pageNum, pageSize and title, so the selected category, which I'm keeping in industry, never reaches the server. On a transform error the callback only toasts and finishes the refresh, so a failed load-more leaves the page counter already advanced and the adapter still showing loading.

I'll guard the "全部" insertion with a contains check, so recreating the view doesn't duplicate it. Whether contains actually matches a fresh rowsDTO depends on its equals implementation, which still needs a look. The category fetch via getDataStyle("") also goes inside that guard, so it runs once. In the request I add typeId only when industry is non-empty, so "全部" sends no filter instead of an empty value. In onTransformError, when not refreshing, I roll the fragment's page back by one and call mAdapter.loadMoreFail(). That gives the footer a retry that requests the same page. Tests should check that typeId is present only for a real category, and that after a failed load-more the next request asks for the same page.